Several comment and chapter-reader methods and parameters have names that don't say what they do. For example, the report-comment call names its ReportReason argument "reportType2". That misleads readers and callers, especially with named arguments. Rename them so each name matches its actual meaning, with no change in behavior.

In CommentManager, reportComment takes a ReportReason under the name reportType2. That sits two parameters after an Int named reportType, so it reads like a second type code rather than a reason. The method just returns a ServerFailure saying reporting isn't available from here, and it ignores every argument. The rename therefore can't change behavior in this class. The real problem is that the name doesn't match the type, and the same mismatch shows up across this area. CommentView's clearComposer actually opens the see-all sheet. setCommentBoxState actually opens the article and finishes. Several ChapterView methods are named for something other than what they do.

I'll rename rather than add new methods with correct names, because old and new names side by side would keep the confusion alive. The CommentApi interface signature should change together with this override so the parameter names still match. I still need to check for any callers that use named arguments like reportType2 = ..., since those would stop compiling. Behavior stays the same, so the useful check is that everything compiles and existing tests still pass. No new test is needed.